The view binding classes in the profile databinding package take their layout and view ids from holder classes in a separate dashboard resources package instead of from this app's own generated resources. Those constants are not guaranteed to line up with the layouts these bindings inflate and search, so a binding can inflate the wrong layout or fail to find children that are really there, and it depends on a package it has no reason to know about. Every binding should resolve its layouts and ids from the app's own resources, so that inflating and binding each view works against the real layout files.

Today each binding in ru.zalsalin.profile.databinding imports app.dashboard.res.IdRes and app.dashboard.res.LayoutIds. ViewLoyaltyInfoHeaderBinding is the largest case. Its inflate method inflates LayoutIds.view_loyalty_info_header unattached and then adds the root to the parent by hand. Its bind method walks a deep chain of nested lookups: three bonus transaction rows, each bound through ViewLoyaltyInfoBonusTransactionBinding, then an ImageView, a LinearProgressIndicator and sixteen TextViews. Each lookup first assigns an IdRes constant to the local id and then calls ViewBindings.findChildViewById.

The problem is where those constants come from. The ids written in the layout XML belong to the app's generated R class, and IdRes and LayoutIds are separate holders in another package. Their values probably do not match R, or may not exist for this build at all. When a value is off, findChildViewById returns null for a child that is really in the layout, and bind falls through to its missing-view error with a misleading id. If a layout constant is off, inflate builds a different layout entirely. Either way the bindings only work if someone keeps a parallel table in sync by hand.

I considered fixing the values in IdRes and LayoutIds, or leaving them as thin aliases that forward to R. Both keep a second source of truth that can drift again and keep the dependency on the dashboard package. Since these classes exist only to mirror resources, I will reference ru.zalsalin.R directly, using R.layout for inflation and R.id for every lookup. Before relying on it I need to confirm that ru.zalsalin is really the module's resource namespace, even though the bindings sit in a deeper subpackage.

The names have to match the resource names exactly, not the holder's field names. Most carry over one for one, such as R.id.loyalty_text_first through R.id.loyalty_text_sixteenth and R.id.loyalty_progress_indicator. ItemCityBinding is an exception: its holder called the layout itemCity, while the resource is item_city. So each reference needs checking against the XML rather than copying the old field names blindly. Everything else in ViewLoyaltyInfoHeaderBinding stays as it is. The lookup order, the nesting, the casts to declared types, and the rule that id holds the first missing view when bind fails are all unchanged. The three nested row bindings still run before the later lookups, so a failure inside one of them surfaces first.

The same replacement applies to every binding in the package that imports the two holders. That includes ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding, plus any others I find. Afterwards I will search for leftover references to app.dashboard.res. I will also check whether IdRes and LayoutIds are still used elsewhere before deciding what to do with them.

A test should inflate each binding through its inflate method against the real layouts, with and without a parent. It should assert that bind succeeds and every field is non-null, and that the root is the inflated view, not the parent. A second check should build a layout with one child removed and confirm that the missing-view error names that child's resource id. That pins down that the id reported is the R value from the actual XML.